The WFM job details screen no longer compiles. Shift mutation results now include add and update events for platform shifts, and reading job data may not yield a subscription. The screen should build again, ignore add and update events, and keep handling the other results as it does now.

The interactor attaches readJobData() first in activeSubscriptions.addAll, ahead of jobDetailsObservable and the other relay subscriptions. The comment there says its result must arrive only after those relays are attached. readJobData() can probably return null now, and addAll does not accept that, so I fall back to Disposable.empty() with the elvis operator. The ordering stays the same. I should check where readJobData can yield null, because on that path no job data reaches the presenter.

The when over ShiftMutationResult is now non-exhaustive because AddShift and UpdateShift exist. I add an explicit branch that returns Unit for both, rather than an else branch, so any future result type still forces a decision here. These results carry no WFM shift, so there is nothing on this screen to update. A test should emit AddShift and UpdateShift and check that the view is left as it is. A second test should check that a null from readJobData does not break the subscription setup.